The WebView cache view model declares its file chooser launcher with the project's `DispatchLambda` type from `app.story`, which is a story-module type with no bearing on file choosing. The launcher should be typed as a plain function that takes the chooser `Intent`, so the WebView code no longer depends on that type.

Right now `WebViewCacheViewModel` keeps `fileChooserLauncher` as a nullable `DispatchLambda` next to `fileChooserCallback`, which is a `ValueCallback<Array<Uri>>`. The launcher's job is to start a file-picker intent handed over by the chrome client, and the callback is what receives the picked URIs. Typing the launcher with a story-package lambda hides what it takes and ties this class to `app.story`. I'll change it to a nullable `(Intent) -> Unit` and import `android.content.Intent` in place of `DispatchLambda`.

Other parts of the code that set or invoke `fileChooserLauncher` probably pass or call it as a `DispatchLambda` today. They need a look so their signature becomes `(Intent) -> Unit`. The likeliest places are the activity-result registration and the chrome client's file-chooser path. A test should show that the launcher gets the chooser intent, and that with no launcher set, `fileChooserCallback` is still given a value (or null) rather than left hanging.